The classroom screen leaks background timer threads. When a lesson ends, or when the tutor's stream ID is fetched again, the repeating keep-alive and tutor-stream-ID polling stop running their tasks, but the timer threads behind them stay alive. Over repeated lessons these idle threads pile up and waste resources. Leaving the classroom, or restarting the fetch, should fully shut down the timers it started.

Right now `ClassroomViewModel` creates a fresh `java.util.Timer` for the keep-alive ping (every 10 seconds) and for `fetchTutorStreamId` (every 1 second). It keeps only the `TimerTask` in `keepAliveTimer` and `getTutorStreamIdTimer`, and the `Timer` itself is a local. Calling `cancel()` on a `TimerTask` only stops that task from running again. The `Timer`'s thread keeps running with an empty queue. So every call to `fetchTutorStreamId` with a new stream ID, and every keep-alive start, leaves a thread behind, and `clear()` cannot reach those threads. The `getTutorStreamId` timer is even created as a non-daemon thread.

My fix is to keep a reference to each `Timer` next to its task, in `keepAliveTimerThread` and `tutorStreamIdTimerThread`, and cancel it wherever the task is cancelled: at the start of `fetchTutorStreamId` and in `clear()`. That is less churn than reworking these timers onto coroutines or a shared scheduler. I keep the task cancels too, which is harmless. Cancelling an already-cancelled `Timer` is a no-op, so calling it twice is fine. `getScreenshareStreamIdTimer` probably has the same issue and still needs a look. A test should check that after `clear()`, or after a second `fetchTutorStreamId` call, no `getTutorStreamId` thread from the earlier timer is still alive and no further polls happen.